Local broadcasts in the app go through several helper singletons that do the same job: LocalBroadcasts, LocalBroadcastHelper, LocalBroadcaster, and an opaque ud with methods b/c/d/f. This makes it hard to tell whether a sender and its receivers share one bus. Every sender and receiver should use the standard AndroidX local broadcast manager.

In PenManager2 the constructor builds a receiver for the "user.logout" action and registers it through LocalBroadcasts.getInstance(AppContext.get()). Elsewhere, senders and receivers reach the local bus through LocalBroadcastHelper, LocalBroadcaster, or the unclear ud.b(...).c/d/f calls. Logout, download, payment and forceSubmit broadcasts only reach a receiver if both ends use the same underlying instance. With four different entry points, that is hard to check. Keeping each wrapper and wiring them together is possible, but it leaves the confusion in place. Calling androidx LocalBroadcastManager directly gives every call site one well-known singleton. So here I import it and swap the registerReceiver call, keeping the same context and filter.

The same swap has to happen everywhere: PenSyncManager, MaterialDownloader, HomeTabManager, WelcomeActivity, OrderPresenter, the download screens, and the other files. A partial migration could leave a sender and its receivers on different instances, so I still need to search for any remaining wrapper calls. Once none remain, the wrapper classes can probably be removed. A test should send "user.logout" through LocalBroadcastManager and check that PenManager2's receiver runs.